On the create-company onboarding screen, turning on the "same as" toggle is meant to hide the separate company details, but the wrong block disappears and the company name card stays on screen. The same mismatch affects the code that resets the form and makes the details visible again. Users see a half-hidden form that asks for a company name they shouldn't need to enter. This should work however the screen is reached: straight after sign-up, or after backing out and logging in again. The onboarding screenshots should also show the company details area, not just the top of the form.

In CreateCompanyFragment, onSameAddressToggled takes binding.passwordLayout as the company details view and hides it along with cardContainer when the switch is checked. The reset path, which unchecks marketingSwitch and sets isSameAsCompany to false, makes passwordLayout and cardContainer visible again. So the view being shown and hidden is not the company name card. When the toggle is on, that card stays visible even though cardContainer is gone. I am pointing both places at the view with id company_name_card, found through binding.getRoot(). I am typing it as a plain View, because I don't need a LinearLayout here and the import can go. I look the card up by id because I am not sure the binding has a field for it under a name I trust, and some binding field names here are unclear.

The existing OnboardingJobsTest flow only checks marketingSwitch and cardContainer on the first arrival. Neither check catches a card that should be hidden. I want the test to reach the screen a second time. It taps the toolbar back arrow, which it finds through findViewsWithText on the navigation content description, since the toolbar doesn't expose the nav button directly. That lands on SignUpFragment. A back press returns to IntroFragment, and logging in with the same phone and password leads back to CreateCompanyFragment. On that fresh binding the test asserts the switch is checked, cardContainer is GONE and company_name_card is GONE. This probably depends on how the re-entry initialises the switch, so I will check that path.

For visual review I am adding a small helper that scrolls the form so the company_details_label sits at the top before taking the screenshot. It scrolls the label's grandparent, which I assume is the scroll container; that assumption needs confirming in the layout. The helper takes one screenshot in the toggled-on state and replaces the existing "onboarding-company" shot, so both images show the details section.